The offline order cache ("ORDER_OFF") is edited in three places: the home screen's hand-on flow, the order detail screen, and the background upload service. Each place has its own copy of the read-filter-write logic, and the copies already differ. The home screen fails on a missing store and treats a missing server id differently from the detail screen. Saving an order and clearing it after a successful upload should behave the same wherever it happens, so that orders are neither duplicated nor stranded in the cache. The order detail screen's behaviour is the one to keep.

In HomeFragment, handOn streams SpUtil.getDataList("ORDER_OFF", ...). It drops any entry with the same sign card number, appends the order and writes the list back. onDepartureUploadSuccess turns data.getData() into a string, or null, and filters on that. OffOrderService does the same filter inline and then reads the cache back only to log it. OrderDetailActivity already has private addOfflineData and removeOfflineData that do this more carefully. addOfflineData replaces an absent or empty store with an empty list. removeOfflineData returns early without writing when nothing is stored, and with an empty key it drops the last entry, which is the most recently appended one.

Rather than write a fourth helper, I'll make those two methods public static and call them from the home screen and the service. Being static, they can't use the instance logging TAG any more (probably an inherited field), so they log under OrderDetailActivity's simple class name. Objects becomes unused in HomeFragment, and Collectors becomes unused in the service, so those imports go. The service also picks up the shared base64 prefix constant instead of its literal.

One real behaviour change: when the server returns no data, the home screen now passes an empty string. That drops the last cached entry instead of filtering on a null number. Since handOn has just appended the order, the last entry is normally that order. In the service, a null getData() falls back to offOrderBean's sign card number. If that number is also empty, the last entry is dropped, and that may not be the uploaded order, so the fallback needs a look. Tests should pin down four things: saving replaces an entry with the same number and appends the new one last; removal by key deletes only that entry; an empty key removes the last entry; an empty store is left unwritten on removal.